The global field in AppUtils that holds the selected community's id is named loadedCount. That name says it is a count of loaded items. The community name sits in mainUrl, and the cid taken at login sits in pendingFlags. None of these names tell a reader what the field holds. Anyone reading the activation checks, the community picker or the websocket GUI requests has to work out that loadedCount is really a community id. The fields should carry names that state what they hold, with no change to behaviour.

In this handler, loadedCount is compared against a user's "cid" to decide whether Deactivate is offered. It is also compared against each key of AppUtils.tempList to disable the community entry the user is already in. Elsewhere it is assigned from the login response and from a websocket message carrying "cid", and it is sent in "GUI:" requests. So it is clearly the id of the current community. The same misnaming affects mainUrl, which holds a community name shown after "@" in subtitles, and pendingFlags, which holds the login cid that heads the list of cids. I'll rename them to currentCommunityId, currentCommunityName and loginCommunityId.

I'm choosing a plain rename over wrapping the fields in accessors. The code reads and writes these globals directly from many places, including a websocket callback that overwrites them one at a time. Accessors would add churn and would not fix the naming. The rename has to reach every reference: LoginTask, CallbackDispatcher2, WebSocketService, the click listeners, ActivityLeases, ActivityResidenter and more. A missed reference will fail to compile, so the compiler catches partial updates. The comments here that mention the old name need updating too, so they don't point at a field that no longer exists.

Nothing should change in behaviour. The login cid still feeds both fields. The community tables are still fetched only when the id is > 0, and the comparisons stay equality checks. Existing tests of the activation and picker-enabling logic should pass unchanged, and I'll run a build to confirm no stale reference remains.